The report screen for connections between people can only update an existing report through its view model; there is no way to submit a new one. Users need to pick people and a date and report them as connected, with the same loading indicator and success or error message that the update flow already gives, so the new report actually reaches the server.

Right now ReportZalmeVoViewModel has one network action. It sets loading, calls apiService.updateZalmeVo with the bearer token, the content type, the hard-coded "2.7.0", ApiRequests.getAppVersion() and "android". It subscribes on the IO scheduler, observes on the main thread, and hands the result to a StatusMessageSuccessObserver. That observer clears loading and fills either errorMessage or successMessage. The subscription sits in compositeDisposable, so it ends when the view model is cleared. Nothing lets the fragment create a report.

I will add a sibling method, reportPeople, that takes a ReportZalmeVoRequest and the token and calls apiService.addZalmeVo. It uses exactly the same headers, schedulers, observer and LiveData. The screen then reacts the same way whether it updates or creates a report. I keep the existing observer rather than writing new callbacks, because the fragment probably already watches loading, errorMessage and successMessage.

I still need to check that addZalmeVo and ReportZalmeVoRequest exist on the API with a matching signature. A test should pin down three things. Loading becomes true when the call starts. A success posts successMessage and clears loading. A failure posts errorMessage and clears loading.